Several names in the word-search model mislead readers. `getOccupiedCells` returns the filler cells, the ones no word covers. `getColorIndex` holds an actual ARGB colour, not an index. `getWords` on the puzzle returns grid letters. `advance` steps the cursor back. Rename these accessors so they say what they hold and do, keeping behaviour and saved-game data unchanged.

The grid's `getOccupiedCells` set is filled with cells that no placed word covers. BoardTest's own comment says filler letters are the cells no word covers, and it asserts that membership equals `!onWord[cell]`, so "occupied" reads backwards. `WordPlacement.getColorIndex` is passed straight to `paint.setColor` and `ForegroundColorSpan`, and tests compare it against a parsed palette colour, so it is a colour. I am renaming them to `getFillerCells` and `getColor`/`setColor`. I am also renaming `Puzzle.getWords` to `getLetters`, `advance` to `stepCursorBack`, and a couple of parameter names (`posY`, `bbdd`). I rename rather than add aliases so that only one meaning survives.

The saved-state JSON in GameReset keeps its "occupied" and "colorIndex" keys. Boards saved before the rename must still load, so only the Java side changes. The comment in GridRenderer needs rewording, and every caller has to follow: GridRenderer, BoardBuilder, GameReset, and the tests. Beyond compiling, the tests should still pin the same facts. Filler cells are exactly the uncovered cells. A claimed word reports the colour it was given. A save-and-restore round trip keeps the filler set, colours and letters equal.